Setting the `server.url` system property does not reliably redirect the app's addresses. The global constants are fixed the first time that object is touched. If the property is set or changed afterwards, for example by a test harness or a launcher, the server, web, tile and object-storage addresses keep their old values. So do the pages built from them (history map, street map, feedback, privacy, manual and so on). The storage endpoint's fallback also still points at a third-party cloud host. Every address should reflect `server.url` whenever it is read, and the storage fallback should be the project's own.

Right now `Global` declares `SERVER_URL`, `webBaseUrl`, `tileBaseUrl` and `ossEndPoint` as stored vals. Each is initialised from `System.getProperty("server.url")` with a fallback. The derived strings such as `historyMapBaseUrl`, `feedbackUrl`, `stsServerUri` and `pointMarkerIcon` are templates over those vals, also evaluated once. Everything is frozen at the moment the object is first initialised. Anything that sets `server.url` later is silently ignored. That ordering is easy to get wrong because many callers touch `Global` early. The network layer's interceptor re-reads the property on every request, so the two sides can disagree.

Rather than trying to force the property to be set before `Global` loads, I'll turn each of these into a getter that reads the property on every access. The derived URLs become getters too, so they follow `webBaseUrl` and `SERVER_URL`. The cost is a property lookup and a string build per read, which is negligible for these call sites. `ossBucketName` does not depend on the property, so it becomes a `const val`. The `ossEndPoint` fallback moves off the external cloud host to the project's own placeholder domain. Callers reading these as properties keep working. Java callers still use the same generated getters, except for `ossBucketName`, which as a `const val` becomes a static field with no getter, though I should check that nothing relied on a backing field. One consequence: anything that caches a value, like the lazily created API service taking `Global.SERVER_URL` as its base URL, still sees the value at that moment. The interceptor covers that case per request.

A test should read `Global` once, then set `server.url` and confirm `SERVER_URL`, `webBaseUrl`, `ossEndPoint` and a derived URL such as `privacyUrl` all follow it. It should then clear the property and check each falls back to its default.